The app has no way to sign a member into the Rongyun chat service. Chat needs two steps. First, look up the member's chat token on the backend. Second, connect to Rongyun with that token. The account layer should offer both steps so chat screens can sign in when the account does.

AccountRepository is a thin facade. It forwards every AccountDataSource call, such as modAccount, to mAccountRemoteDataSource. Nothing in the account layer deals with chat yet. The need is to add two operations to the AccountDataSource contract. One fetches the rongyunUser record (userId plus token) for a member. The other calls RongIMClient.connect with that token and reports success as a Boolean. Because the repository implements the interface, it must add both overrides. I keep them as straight pass-throughs, with no caching or merging here, so the repository stays consistent with its other methods. The fetch and connect logic belongs in the remote source.

Other pieces have to land alongside this. A UserSig bean with userId and token is needed. The remote source needs a query on ModelType.rongyunUser filtered by userId. The connect callback must turn onError and onTokenIncorrect into RxException so subscribers see a failure. A test should pin down three things: getSig returns the first record's token, loginEM emits true on a successful connect, and loginEM errors on a bad token.